The "select my vCard" adapter has names that say nothing. The shared, tinted check-mark drawable is held in a field called `drawable_2`. The click listener passes a boolean called `flag`, which the Javadoc has to explain: it is true only for the create-new-card entry, and then the bean is null. Anyone who implements or reads the callback has to look up what these names mean. The wanted outcome is that both names explain themselves, with no change in behaviour.

Today the adapter's constructor loads `R.drawable.picth_on` once, tints it with the "choose_icon_color" theme key, and keeps it in `drawable_2`. Every row then applies that same drawable to its `pitch_on` ImageView. The `OnTmailQRListItemClickListener.onItemClick(CdtpCard bean, boolean flag)` callback carries a boolean that marks the create-new-card entry, and the only place that says so is the Javadoc. Neither name tells the reader what it holds. This is a readability fix, not a bug fix.

I rename the field to `pickDrawable` and the parameter to `isClickCreate`. I also update the Javadoc so it names the new parameter and keeps the note that the bean is null in that case. Renaming a parameter in an interface does not break Java callers. Still, I update the implementations so they stay consistent, starting with the anonymous listener in `TmailSingleChatSelectMyVcardFragment`, which forwards the value to `onCardClick`. There are probably other implementers in the project, so I need to search for them. I'm leaving the odd `pitch_on` and `picth_on` resource and view names alone, because renaming resources touches layouts and drawables well beyond this cleanup.

While I'm in the nearby popup code, I drop a redundant `(int)` cast on `getDimensionPixelSize` and return the new view holder directly instead of through a temporary variable. Neither change alters behaviour. No new test is needed. Existing tests should still show that a click on the create entry delivers a null bean with the boolean set to true, and that normal rows deliver their card with it set to false.